JobHistoryPartitionManager's command-line entry point has no test against the bundled HSQL warehouse. We want a test that runs it on a copy of the installed root and pins down what it prints, which should be the zero timestamp because that warehouse has no job-history partition. This guards against silent regressions.

PersistentJobGroupTest so far only checks PersistentJobGroup through a pooled "pw" connection taken in-process. JobHistoryPartitionManager is a tool with a main. The other new tests drive tools like that through InstalledRoot.copy and InstalledRoot.run, each in a JVM of its own on a temp root. I follow the same pattern rather than calling the manager in-process. That way the tool's own startup against the installed registry is exercised too.

On the HSQL warehouse there is probably no partition for the job history, so the manager should report the epoch. I compare the output with new Timestamp(0).toString() rather than a hard-coded literal, because that string depends on the time zone of the JVM. The exact match also assumes the tool prints only that value, with no extra lines. I need to check that InstalledRoot.run returns output trimmed enough for the match to hold. The test needs @TempDir and the Path and Timestamp imports.